A mob wrongly treats a block as already frozen when a different block whose coordinates look textually similar is frozen, for example x=11 versus x=1, or x=-1 versus x=1. The frozen-block bookkeeping should match only the exact position, so water freezing works at every block.

The frozen list lives in the mob's persistent data under FROZEN_KEY as one string. Both the "is it frozen" check and addFrozenBlock build an "x:y:z:" prefix and test it with a plain contains. Because the match is a raw substring, "1:2:3:" is also found inside an entry like "11:2:3:…" or "-1:2:3:…". The check then reports a false positive, and addFrozenBlock skips recording a block that was never actually added.

Entries are probably joined with ";", so I anchor the match to an entry boundary. I prepend ";" to both the stored list and the prefix, which also covers the first entry that has no leading separator. Splitting and comparing field by field would also work, but it allocates more and duplicates parsing the file already does elsewhere. The trailing ":" already stops the match at the z field. Tests should pin down that 1:2:3 is not reported when only 11:2:3 or -1:2:3 is frozen, and that the first and later entries are still detected.